@TranslateFromRudisch translates in the wrong direction. Given "Kann ich machen" it returns the Rudisch sentence "Dat is doch niet mojelik", which is what a translation into Rudisch should produce. It should take the Rudisch sentences and give back their German meanings. Its registered parameter signature is also malformed and lacks the closing parenthesis.

Case 2 of the switch in NotesFunction.call handles @TranslateFromRudisch. Right now it compares its argument against the German sentences "Ja, gerne" and "Kann ich machen" and returns the Rudisch ones, "Ne, lieber doch nicht" and "Dat is doch niet mojelik". So the mapping runs backwards. I will swap each pair so the Rudisch sentence is the one matched and the German sentence is the one returned. Anything else still falls through to "Das habe ich jetzt nicht verstanden". Separately, addFunction(2, …) registers the parameter string "(sentenceToTranslate:T" with no closing parenthesis, unlike index 1. I will close it so both registrations match.

The comparison stays an exact equals, so case and surrounding whitespace still matter. I am keeping that and only fixing the direction. The existing test asserts the old, wrong behaviour, so it has to be replaced. The new test should check that both Rudisch sentences map back to "Ja, gerne" and "Kann ich machen".